Tests across several game test suites each rely on their own local copy of a reflective field reader called `get`, alongside similar local helpers for commands, screen checks and waiting. That duplication drifts between suites. This save test should read private state through the shared phone test harness instead, so there is one behaviour to maintain.

In this save test, `saved()` serialises each name in `SAVED` by reading it off `game()` with a bare `get`, and `menuWithResume()` checks that the menu's `itemImages` has 6 entries and that `selected()` is 5. The test suites are moving field reads, commands, screen checks and waits onto the shared `Phone` class. So I call `Phone.field(game(), SAVED[i])` and `Phone.field(menu(), "itemImages")` here as well. I don't keep a thin local wrapper, because the sibling suites call `Phone` directly and a wrapper would bring back the duplication.

The values and assertions stay as they are: the same field names, the 3-lane by 5-slot loop, and the expectation of 6 items. `Phone.field` probably needs to reach private fields the same way the old helper did. I still need to check that, and check whether a static import or local `get` definition becomes unused once these calls go. The test's existing assertions already pin the behaviour, so passing unchanged confirms the refactor.